When an InvitationModel is passed through a Parcel, its localyticsInstallId is dropped, so the restored invitation arrives without it. Unparceling also can fail on the others list. The model should survive a parcel round trip with every field intact, including the install ID.

Right now writeToParcel writes circle, circleName, circleImage and then the others list, and the Parcel constructor reads them back in that order. The constructor never creates others before calling readList, though. Unless the field has an initializer, and I still need to check the declaration, readList gets a null list and throws. localyticsInstallId is never written or read, so any screen that gets the model through an Intent or saved state sees it as null.

I'll set others to a new ArrayList before reading into it. That is the usual pattern and it keeps the rest of the read code as it is. Then I'll write localyticsInstallId as the last item in writeToParcel and read it as the last item in the constructor, so the write order and the read order still match exactly. Putting it anywhere else would shift every field after it. A null install ID is fine, because writeString and readString handle null. A test should parcel a model with a filled others list and a set install ID, unparcel it, and check both fields. It should also cover an empty others list and a null install ID.